AnimeChapter.hashCode uses opaque local names such as combineHash2, combineHash3 and str. They hide which field each step folds in. Readers should see the field order at a glance, and the result must stay exactly the same so equality and hashing behave as before.

Right now hashCode starts from slug's hash times 31. It folds in number through HashUtil.combineHash, then title and image through PrefKeys.combineHash. It then adds airedDate's hash, or nothing when airedDate is null. The arithmetic is fine, but names like combineHash3 and str say nothing about which field has been folded in so far. That makes it hard to check the method against the comment that the hashed fields must match equals. I'll rename each intermediate after the field it adds: withSlug, withNumber, withTitle, withImage. The local copy of the field becomes airedDate.

This is a pure rename. The call order, the 31 multiplier, the null check and the return values all stay as they are, so every hash value is unchanged. Sibling classes such as OngoingDownload, FoundVideo and SearchFilters get the same with-prefix naming so the style matches. A test should pin down that hashCode is the same before and after for a chapter with a null airedDate and one with a non-null airedDate.